Some paste, move and drop behaviours in the OS 2200 view have no tests. Moving a local file that sits in a folder of a plain workspace project onto an OS 2200 project should put it on the host, link it into the target project and remove it from where it was. In the "Paste" name-clash dialog, OK should stay disabled until an option is chosen and while the new name still clashes. Dropping a local file while the control-character preference is on should replace only its NUL bytes, leaving other bytes alone. These guarantees need to be pinned down so they don't regress.

PasteTest already covers copying and moving between OS 2200 projects, moving a host element into a plain project called LOCAL, and dropping files onto the view. Three behaviours are still untested: a move in the other direction where the source is a nested local file, the enabled state of OK in the clash dialog, and the content a drop writes when control-character substitution is on. All three live in code outside this test class. My job is to make them observable here, not to change them.

The move test needs the LOCAL project again. Today the existing move-to-local test creates and opens it inline, so I pull that into a small helper, `local()`, and have both tests use it. In the new test I create a folder DIR under LOCAL, put NESTED.C in it with known content, and take the MOVE handler from a view that has the target project PASTEB selected. The explorer shows no plain projects, so I can't select the local file through it. Instead I cast the action to `SelectionListenerAction`, pass it a `StructuredSelection` holding the file, and run it. Both steps go in an `asyncExec`, because the folder chooser is modal and `chooseFolder(to)` has to answer it from the test thread. After waiting until the target has NESTED.C and the source file is gone, I check three things: the host copy under OTHER has the exact content, the new resource is linked, and the original no longer exists. The nesting matters because a source that is not directly under its project root is the case most likely to be resolved wrongly.

For the clash dialog, the existing test already selects "Paste with a different name" and types CLASH2/COB inside a single `UI.sync`. I'll have that block return a small array of OK's enabled state at three points: when the dialog opens, right after the option is selected while the name still clashes, and after the new name is entered. The expected values are false, false, true. Reading them inside the same sync keeps the values consistent with the widget events I fire. I assert the array at the end, after the original checks, so a failure there doesn't hide the paste result.

For the drop test I write a temp file whose bytes include an ordinary letter, a non-ASCII byte (0xE9), a NUL, another letter and a newline. I turn on "EnableControlChar" with "ControlChar" set to '#' in `PlatformUI.getPreferenceStore()`. Then I fire a `DND.Drop` on the tree's drop target with the existing `dndEvent` helper. The expected host content is identical except that the NUL becomes '#'. The 0xE9 byte is there so the test also fails if the drop re-encodes the text instead of only substituting bytes.

The preference change has to be undone whatever happens, so I save both old values and restore them in a `finally`. Otherwise later tests in the run would see substitution enabled. The drop runs synchronously inside `UI.sync`, so I read the host file after restoring the preferences, without polling. If that turns out to be asynchronous, a wait would be needed, and that still needs a look.

The new imports follow from this: `assertArrayEquals`, `ByteArrayInputStream`, `IFolder`, `IPreferenceStore` and `SelectionListenerAction`. The move test calls `file.create` unconditionally. That works when each test run starts from a fresh workspace, but it probably needs a guard or cleanup if that is not always the case.